When several team pictures are picked and uploaded together, uploads can interfere with each other. Each compressed copy is named only by a timestamp, and when one upload finishes the whole picture cache directory is wiped, even while other pictures are still uploading. Each picture's upload should stay independent.

Right now the compression step writes to a file in cacheFilePath named from OSSFileUtils.getCurrentTimestamp() plus ".jpg". When several pictures are processed at almost the same moment, two of them can get the same name and overwrite each other's compressed output. Then the success callback calls FileUtils.delete(AppConstants.CACHE_DIR_PATH), which clears the whole cache. Any upload still reading its compressed file from that directory loses it. I'm assuming cacheFilePath points at that same directory, but I still need to confirm that.

So the compressed file should get a name that belongs only to that picture. I'll derive it from fileUploadPair.uploadFile, taking its name and turning ".png" into ".jpg". That name is probably unique per pick already. The success callback then deletes only that single file, rebuilt the same way, not the directory. Both places must compute the name identically, or the cleanup will miss. A test should run two concurrent uploads and check that both complete and that each removes only its own cached file.